When a server sends a response whose body stops before its declared length, the body read in the shared network callback fails and nothing reaches the caller. The request neither succeeds nor errors, so callers wait forever. A body that does not arrive whole should be reported through the normal error path on the main thread, the same way a failed request is.

In CustomCallBack.onResponse, a response that has a body gets read with response.body().string(), and the result is posted to the main thread as a SuccessRunnable. That read does IO. If the connection closes early it throws IOException, and the exception leaves onResponse without either callback being posted. The fix is to catch the IOException around the read and send it to onFailure, which already routes errors to onError on the main thread. Checking the HTTP status is a different matter and I'm leaving that behaviour alone: error responses that carry a body still go to onSuccess.

In RulesTest, next to the existing error-on-main-thread check, I'll add a case that opens a loopback ServerSocket. A thread serves a 200 response with Content-Length 100, sends only "abc", shuts down output, and then drains the input. Posting to that port should give "error on main thread: true", the same as the existing failure case.